The SOAP skeletons and client stubs cast deserialized parameters and results twice in a row to the same type, for example `(String[])(String[])objectStream.readObject()`. The doubled cast does nothing, draws redundant-cast warnings from compilers and IDEs, and makes the decoding code harder to read. This pattern appears across several services, including user-group, domain, impex and permission handling. Each of these spots should use a single cast, and decoding behaviour must stay exactly as it is.

In `UserGroupMgmtService_SOAPSkeleton`, each parameter block Base64-decodes the node value, wraps it in a `ByteArrayInputStream`, opens a stream via `createParameterStream`, and assigns `readObject()` through a cast written twice, for `p_userIDs`, `p_userGroupIDs` and `p_refCtnrs`. The outer cast is an identity cast on an expression that already has the target type, so it has no runtime effect. The first cast does the checkcast. It throws `ClassCastException` on a mismatched payload whether or not the duplicate exists. Dropping the outer cast therefore changes no semantics. The `IOException` and `ClassNotFoundException` handling around it stays untouched.

I'm keeping this as a mechanical edit rather than reworking the decoding into a shared generic helper. That would be tidier, but it would alter every call site's structure and its exception flow across many files. The same doubled casts exist in the impex skeleton, the domain skeleton, the permission code and the client stubs. In the client stubs the form is `(T[])((T[])...)`, and it reduces to `((T[])...)`. These all get the same treatment. Other affected files probably still need a sweep for leftover instances. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing round-trip serialization tests, should confirm that arrays and strings still decode identically.